For technicians who are not MDM admins, the OS update policy view counts groups per policy wrongly. The group count query matches each group against every user's custom-group mapping instead of only the current technician's, so counts can be inflated or show other users' groups. Counts must reflect only groups mapped to the logged-in technician.

When isMDMAdmin is false, groupCountDerivedQuery adds joins from RecentProfileForGroup to CustomGroup and CustomGroupExtn, and then a join to UserCustomGroupMapping on GROUP_ID = GROUP_RESOURCE_ID with join type 1, which is probably an outer join. Nothing in that join ties the mapping row to loginID. A group mapped to several technicians therefore brings back one row per mapping, which would multiply the derived count, and the result is not scoped to the current user. I still need to check whether a later criteria on LOGIN_ID exists elsewhere in the method.

I want the LOGIN_ID = loginID condition inside the join itself, built as a Criteria ANDed with the column equality and passed to the Criteria-based Join constructor. If I filtered on LOGIN_ID in a WHERE clause instead, rows with no mapping would have a null LOGIN_ID and would drop out, turning the outer join into an inner one. Putting the condition in the join keeps the join type and returns at most one mapping row per group for this user. A test should set up a group mapped to two technicians, log in as one non-admin, and expect a count of one. It should also confirm that groups not mapped to that technician are handled the same way the rest of the query intends.